The phone-state handlers dispatch on raw integer message codes (1, 2, 3, 4, 6 and 7) for location, signal strength, cell info, service state, data connection and display info updates. Nothing in those handlers ties a number to its meaning, so readers need comments to follow them, and any drift between the code a sender posts and the code a handler matches would pass unnoticed. The handlers should recognise each message by a name that states what it means. Their behaviour should not change at all.

Right now handleMessage in this class switches on bare literals. 1 triggers a cell session check and a refresh of the cell info list. 2 handles a signal strength change and, before Q, also re-checks the session. 3 handles a cell info change. 6 handles a data connection change. 4 handles a service state change and reads the NR state on Q. PhoneStateHandler reuses 2, 3 and 4, and DisplayInfoCellUpdateHandler uses 7. The meaning of each number lives only in comments and log strings. Since handlers in two files cast msg.obj to a specific type, a code and its payload have to stay paired for those handlers.

I'll match on named constants held in AirlyticsPhoneStateListener: MESSAGE_LOCATION_CHANGED, MESSAGE_SIGNAL_STRENGTHS_CHANGED, MESSAGE_CELL_INFO_CHANGED, MESSAGE_SERVICE_STATE_CHANGED, MESSAGE_DATA_CONNECTION_STATE_CHANGED and MESSAGE_DISPLAY_INFO_CHANGED. The listener is probably the place that posts these messages, so keeping the names there gives senders and all three handlers one shared source. I am not turning them into an enum, because Message.what is an Int and the when branches only need constant Ints. Their values have to stay 1, 2, 3, 4, 6 and 7 respectively. I still need to check that the sending side uses the same constants and not its own literals.

The case bodies stay exactly as they are, including the casts that throw in this handler and in the display-info handler. A test should post each message code with a payload of the right type to each handler and assert that the same callback runs as before. In particular it should confirm that signal strength still re-checks the cell session only below Q.